The exchange screen does nothing useful yet. Typing a card code into the field and tapping the exchange button has no effect, and the balance line never shows the user's withdrawable balance. Users should be able to redeem a card code: empty input should be refused with a prompt, the server's answer should be shown, and a successful redemption should clear the field and refresh the balance. A network failure during redemption should say so. The balance should load when the screen opens. Until this works, the "卡密兑换" entry in the My tab leads nowhere.

Right now ExchangeMainActivity only sets up its header. It sets right_text to "兑换记录" and makes right_text_layout visible so the link to the record list works. The smClick handler bound to sm_layout is empty, and nothing ever writes to balance_txt. The layout is there, but neither the redemption nor the balance is connected to the server.

I'll follow the pattern this codebase already uses for server calls. The reply comes through an OnLoadListener wrapped in OnLoadLifefulListener, which is tied to the activity and probably drops callbacks once the activity is gone. The result is then posted to a Handler, so view updates happen on the main thread. ChangePhoneActivity gets a small reply(what) helper that builds such a listener, and I'll use the same shape here rather than touch views inside the listener callbacks. The what codes are 0 for the balance reply and 1 for the exchange reply. For the exchange, a failure becomes a null message object, which the handler turns into "网络异常，请稍后重试". A failed balance request posts nothing, so the balance line just stays as it is. I'm choosing that over an error toast when the screen opens.

In the handler, the balance case writes "可提现余额：" followed by data.ketixian, but only when the reply's code is "0". The exchange case always toasts the server's msg, so rejected or reused codes show the server's wording. When the code is "0", it clears kami_edit and calls loadBalance again so the new balance appears. The code values are compared as String.valueOf(...) against "0", because they may come back as numbers or strings depending on how the reply is parsed. smClick trims the input and stops with "请输入卡密" if the result is empty, so blank or whitespace-only input never reaches the server.

This depends on MySelfService having getBalance and exchange(code, listener) methods. I still need to check whether they exist and which endpoints they call. ExchangeRecordActivity should also stop showing only its empty state. It should load the user's exchanges through a records call on the same service and list each one as code, value and time, with 暂无兑换记录 shown when the list is empty. The class comment on the exchange screen should describe the real behaviour.

The test should reach the screen the way a user does. It should log in, open the My tab, and check that the fourth entry reads "卡密兑换" before tapping it. It should then wait for balance_txt to read "可提现余额：20.00". Tapping sm_layout with an empty field must show "请输入卡密". Entering a valid card code and tapping again should show the server's message, clear the field and raise the balance. Submitting the same card a second time should be refused by the server. Finally, the record list should show that one exchange.